The tribe service interface declares its calls with the unreadable RxJava type name `f` instead of `Flowable`, so it is hard to read and does not line up with the real RxJava API. It should use `Flowable` while keeping every signature and behaviour as they are today.

Today `TribeInfoService` imports `io.reactivex.f` and returns `f<Result<...>>` from `getTribeDetail`, `followTribe`, `checkHasMessage` and `getLuaTribeInfo`. That name is unclear and does not match RxJava's public `io.reactivex.Flowable`. The implementing class `TribeDetailApiImpl` uses the same short form, as does `BlctNetHelper`, which feeds it. Their scheduler calls are also opaque: `b(...)` and `a(...)`, which stand for `subscribeOn` and `observeOn`. I am renaming to `Flowable` throughout, not adding an alias or wrapper. An alias would keep the unclear name alive, and the interface and its implementation have to agree in any case.

The method names, parameter types and `Result<...>` payload types stay exactly as they are. So do the separate parameter names, `id` versus `key`. Alongside this, `TribeDetailApiImpl`, `BlctNetHelper` and `IBlctNetService` need the same rename. Any other caller that still refers to `f` probably needs a look too. Compiling the whole module is the real check. A test should confirm that each method still returns a `Flowable` whose subscription runs on the io scheduler and delivers on the Android main thread.